The public fields on the tab-pager binding for the earnings search screen do not match the view IDs and variable names that the layout and its calling code use: search field, clear icon, search icon, search layout and view model. Callers that expect those names cannot compile against the binding. The binding should expose fields that match the layout. It also needs a visibility flag alongside the existing loading flag.

TabPagerBinding currently exposes its views as searchInput, clearIcon, filterIcon and container, and its view model as mViewModel. It holds a Boolean mIsLoading. Callers are probably written against etSearch, ivClear, ivSearch, searchLayout and viewModel, which look like the layout IDs and variable name, so the mismatch breaks them. Other bindings, such as InvoicePaidUnpaidActivityBinding, are being brought into line with the same etSearch/ivClear naming. I will rename the final fields, keep the constructor parameters as they are, and assign the parameters to the renamed fields. That leaves the constructor signature alone and means no subclass or factory call needs to change.

I also need a public Boolean isVisible next to mIsLoading. mIsLoading keeps its prefixed name because I am not sure what reads it; that still needs a look. The concrete subclass, any setVariable handling, and the fragment and layout code that referred to the old field names all need checking and updating so nothing still reaches for container or mViewModel. tabLayout and viewPager stay unchanged. A test, or at least a compile check, should confirm the renamed fields are non-null after binding and that etSearch and ivClear point at the views the layout inflates.